The time offset read from the `_CS_TIMEZONE` setting is wrong for zones east of GMT and breaks on full POSIX zone strings. Something like "CET-1CEST,M3.5.0,M10.5.0/3" either fails to parse because of the daylight-saving part, or comes out with the wrong sign. It should be reported as GMT+01:00. Zones west of GMT, such as "EST05:00" as GMT-05:00 and "PST08:30" as GMT-08:30, must keep working. Zone names in angle brackets should also be handled, so that common timezone settings give the correct default zone.

Today `updateOffset` skips every leading non-digit of the `getconf _CS_TIMEZONE` result. It splits the rest on ':' and passes each token to `Integer.parseInt`. Any positive offset is then written with '-'. That is fine for "EST05:00". For "CET-1CEST,M3.5.0,M10.5.0/3", though, the '-' is swallowed with the name and the first token becomes "1CEST,M3.5.0,M10.5.0/3", which `parseInt` rejects. Even with a clean "CET-1", the sign would be lost and the result would read GMT-01:00. The POSIX convention is inverted: a '-' in the string means east of GMT, and no sign or '+' means west.

My plan is to keep the tokenizer but narrow what it sees. First, a name quoted as "<...>" gets skipped past its closing '>'. If there is no '>', `indexOf` gives -1, so the start is 0 and nothing breaks. Next I skip the name up to a digit, '-' or '+', and record whether a '-' sits there. Then I take only the run of digits and ':' as the offset span and tokenize that. Trailing daylight-saving names and rules are ignored, not rejected. The sign logic becomes: write '-' only when the zone is not east and the offset is nonzero. East and zero both get '+'. I prefer bounding the span to rewriting the parser, because the existing hours/minutes handling stays as it is.

A null result still gives GMT+0000. The existing test cases "EST05:00" and "PST08:30" must produce the same output as now. The initializer test should add the CET string with its rules and expect "default time zone GMT+01:00", which covers the east sign and the trailing rules at once.